Each network request in the app hardcodes its own full server address, and the addresses don't agree: different hosts, some http and some https. The resume-edit screen and its siblings should all talk to one configurable backend, so pointing the app at a server is a one-place change.

Right now EditResumeActivity builds its edit-member URL from a literal host string followed by the "?action=app&do=editmember&userid=" query and the user id. Sibling screens each carry their own literal, many with a different host or scheme: login, registration, withdrawal, avatar upload, region list, and so on. So the app probably hits several servers depending on the screen, and changing environments means hunting through every file. I'll route this request through JobDefines.HttpUrl in the shared Base package. That means importing it here and keeping only the query portion in the call.

The literal hosts end in "/" before the "?", so whether the request stays well-formed depends on HttpUrl ending with a slash. I still need to check how that constant is defined. The params and the userid concatenation stay as they are. Every other screen with a hardcoded host needs the same treatment. A useful check is that the resulting editmember URL is exactly the base followed by the query and user id.